The poem list screens, including teacher, don't compile because the RecyclerView's LinearLayoutManager is created without a context. Their onBackPressed comments also claim super.onBackPressed() isn't called when it is. Each screen should build, show its list vertically, and describe Back accurately.

In onCreate, teacher sets the layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The orientation/reverse form needs a Context first, so this line fails to compile. I'll pass the activity (this) as the first argument. The adapter keeps getApplicationContext(). The layout manager is tied to this activity's RecyclerView, so the activity context is the natural choice. The orientation stays VERTICAL, not reversed.

The onBackPressed comment says super.onBackPressed() isn't called, but the body calls it. I'll rewrite the comment to say what happens: Back goes to the dispatcher, which finishes the activity when no callback takes it. The same wrong constructor and misleading comment appear in the sibling screens, so they need the same fix. A check should confirm each screen builds, lays out its list vertically, and closes on Back.